The adapter behind the bought-items list on the auction tab has a meaningless numbered name, AuctionListAdapter3. Its row click listener also keeps fields called paramAuctionItem and paramAuctionListAdapter3. Readers cannot tell what the adapter backs. Rename these pieces so their names describe their role, with no change in behaviour.

The adapter that backs the bought-items list is named AuctionListAdapter3, which says nothing about what it holds. I am renaming it to BoughtListAdapter. Every helper that holds a reference to it has to follow, and so does AuctionTab's boughtAdapter field and where the tab constructs it. That means updating the field and constructor types in ItemClickListener, BuyConfirmClickListener, BuyResponseCallback and RefreshListTask, and a local variable type in BuyOkClickListener.

In ItemClickListener I am also renaming the two fields to item and adapter, and the constructor parameters to match, because the param-prefixed names just repeat the type. onClick keeps passing the item captured at bind time to AuctionItemActions.handleItemAction. It does not look up the row's current position, and the comment saying so stays. The adapter field is still stored and not read in onClick. This is a pure rename, so there is no new behaviour for a test to pin down. A build that compiles, plus a quick check that tapping a bought row and confirming a purchase still behave as before, is enough.